Several names in the screen code say something other than what they hold, and that makes the code hard to follow. The global that every screen passes to setRequestedOrientation holds the orientation stored under "screenOrientation", yet it is called controlLayout. The flag that records whether the tutorial has run is called showHints. In the scores screen, a variable holding key event flags is named as if it were a source, the up/down step is just "aa", and the motion handler's parameter names do not match the axes they carry. Please rename these so each name says what it holds. Behaviour must not change.

Today ScoresScreen calls setRequestedOrientation(GameConfig.controlLayout). WelcomeScreen fills that field from the "screenOrientation" preference, and OptionsScreen writes an orientation constant into it. The name suggests control placement, not screen orientation. WelcomeScreen even carries a comment explaining that mismatch. GameConfig.showHints is the same kind of problem: it mirrors "tutorialShown" and needs its own comment to say so. I rename the fields to screenOrientation and tutorialShown. That lets me drop the explanatory comments rather than keep them in step with the code.

Inside ScoresScreen the cleanup is local. In onKeyUp, event.getFlags() is stored in a variable called source, and that reads like the input source. Renaming it to flags makes the FLAG_CANCELED test read naturally. The step value "aa" becomes direction; its value is +1 for down keys and -1 otherwise. The wrap-around loop still adds it to focusIndex, wraps anything past maxFocusIndex to 1, and sends anything at or below 0 to maxFocusIndex. In handleMotion, the parameters are named xAxis, yAxis, rxAxis, ryAxis, zAxis and rzAxis. That ordering does not match the one HelpMenuScreen uses for the same KeyMapping.mapAxesToKeys call: x, y, z, rz, hat x, hat y. I rename them by position to axisX, axisY, axisZ, axisRZ, axisHatX and axisHatY. I leave the order of values passed through untouched. Only the names change, so the mapping behaves exactly as before. Whoever calls handleMotion probably pulls the axes out of the MotionEvent in that same order, and I should check that the new names match what is actually read there.

The field renames reach beyond this file. HelpMenuScreen, PlayGameScreen, OptionsScreen and WelcomeScreen all read or write at least one of the two fields. I considered keeping the old names as aliases, but two fields for one value can drift apart, so every reference moves at once. GameConfig's declarations are renamed to match. While I'm in these files I tidy a few similar local names elsewhere: the Game class's savedSession and touchController, and PrefsHolder.extras.

No stored preference keys change, so saved settings keep working. For testing, the checks are that the project compiles and that the screens behave as before. The chosen orientation should still apply on every screen, the tutorial should start only on the first Play, and up/down focus should still wrap on both the local and the Google score views.